In the mouth-open liveness check, the test for whether the face has stayed in place compares the vertical shift of the face centre against the roll-angle threshold, not a vertical-distance limit. Vertical movement should be judged against its own tolerance, as horizontal movement already is.

In MouthOpen's location comparison I compute changeX and changeY as the absolute shift of the face-rectangle centre between the last and current frames. changeX is checked against getFaceCompareHorizontal(), but changeY is checked against getRollAngle(). That is an angle threshold applied to a pixel distance, so the vertical tolerance depends on an unrelated setting. A face that moves up or down may be wrongly rejected, or may pass, depending on how roll is tuned.

The fix is to compare changeY against getFaceCompareVertical(). This is the counterpart to the horizontal getter, and it assumes that getter exists on the threshold object. I probably need to confirm that it is defined and populated for each detect model. Other verification classes that copy this comparison deserve a look for the same mix-up. The check stays inclusive (>=), and the log message is unchanged. A test should fix a vertical offset just below and at the vertical threshold, with roll set far away, and assert false only at the threshold.